Two public names are misspelled: the rename-mode flag SettingsActivity.edirtrenameID and the ad-loading method AddOptimization.loadADAudiounce. Anyone reading or searching the code trips over them, and the RenameActivity doc comment repeats the typo. Both names should be spelled properly everywhere they are used, including the activities, the tests and the comment. Behaviour should stay exactly the same.

SettingsActivity holds a public static String, edirtrenameID, which its rename button sets to "1" before starting RenameActivity for a result. RenameActivity checks that flag in onCreate. When it is "1", it hides the OK button, shows Save and Cancel, resets the flag to "0" and prefills the name from HomeActivity.textForRemote. Separately, AddOptimization exposes a static loadADAudiounce method, and several activities call it right after constructing AddOptimization. Neither misspelling causes a bug. They only make the code harder to read and search, so this is a pure rename: editRenameID and loadADAudience.

Since both are public statics referenced by name, every use has to move together or the build breaks. RenameActivity uses the flag in its doc comment, its condition and its reset, and it also calls the ad method. HomeActivity, ConnectivityActivity and RemoteActivity call the ad method too, and the AddTvTest and SettingsTest setups reset the flag. I'm not adding a deprecated alias, because nothing outside the app should depend on these names; still, a project-wide search for the old spellings is worth doing. No new test is needed. The existing tests that reset the flag and go through the rename flow should compile and pass once their flag resets use the new name. That confirms the "1"/"0" handshake still works under the new name.